Booking a desk for someone else on the calendar screen goes wrong in several places. After the store name is entered, the confirmation sheet opens even when no date has been picked. Tapping a day cell at the same position as the last selected one is ignored even when that cell now holds a different date. A failed booking request can crash inside the error callback. On devices whose language uses a non-English am/pm marker, the booked-dates list ends up holding nulls. Each of these should behave correctly: prompt for a date, select the tapped day, log the failure, and parse reliably.

When a valid name is entered, the code sets the store label and calls DailogDeskBookDetail(showSelectDate, finalString) with no check. finalString holds "0" when no day has been chosen, probably as its default, so the sheet opens with nothing to book. I check for "0" before the call and show a "Please Select Date" toast instead. I keep the check at the call site so the dialog method is untouched.

The grid click handler only acts when lastCheckedPos != position. This is meant to skip re-tapping the current day, but position is just an index. If dateList is refilled, probably when the month changes, the same index can hold a different date, and the tap is dropped while baySelectDate still holds the old date. I widen the condition so it also proceeds when baySelectDate does not equal dateList.get(position).getDate(). A true re-tap of the selected day is still skipped, and the -1 and -2 sentinels still reach notifyItemChanged, which ignores invalid positions. I could reset lastCheckedPos wherever the list is rebuilt, but comparing against the stored date covers every path that changes the list without my hunting for each one.

In onFailure, t.getMessage().toString() throws when the message is null, crashing inside the callback. String.valueOf(t.getMessage()) logs "null" instead. The date loop formats with Locale.getDefault() and parses with Locale.ENGLISH. That round trip is meant to give midnight, but any locale with a different am/pm marker makes parse fail and adds null to the list. I format with Locale.ENGLISH as well so the two formats match. Dropping the round trip altogether would be cleaner but is a larger change than this fix needs. Other SimpleDateFormat uses in the class probably deserve a look for the same mismatch.

Tests should cover four cases. Entering a name with no date shows the toast and no sheet. After the list is refilled, tapping the same index selects the new date. Tapping the selected cell again does nothing. The failure callback survives a Throwable with a null message. With the device locale set to one whose am/pm marker is not English, the parsed list should contain no nulls.